The styleable attribute arrays in AttrIds are named ATTRS_GROUP_1 through ATTRS_GROUP_4. That says nothing about which view reads them, so it is easy to pair a view with the wrong array and its positional indices. Each array should be named after the view that uses it.

CircleGroupView reads its styled attributes with obtainStyledAttributes(attrs, AttrIds.ATTRS_GROUP_3). It then pulls values by position, for example statisticsSize from index 2 and topMargin from index 3, with dp-to-px defaults. Those indices only mean something against that specific four-entry array, and the name ATTRS_GROUP_3 gives no hint of that link. The same is true for AddButtonLayout, AddButtonView and CircleView with groups 1, 2 and 4. I'm renaming each array after its consumer: ADD_BUTTON_LAYOUT, ADD_BUTTON_VIEW, CIRCLE_GROUP_VIEW and CIRCLE_VIEW. I'm not wrapping them in per-view accessor helpers, because a rename is enough to make the pairing obvious.

The contents and order of the arrays stay exactly as they are, so every index keeps its meaning and runtime behaviour is unchanged. All four views have to switch to the new names in the call and in the comments that reference the array. The AddButtonView class Javadoc needs the same update. A build catches any missed reference, and a layout-inflation test for CircleGroupView should confirm that statisticsSize and topMargin still resolve.